The card-detail deeplink navigation holder converts its nullable flag results (display EK97, display YB and EK2, YB approve) with an extension whose name, toBooleanFlag, does not say what it does. Readers cannot tell how null is handled without opening the helper. The conversion should read plainly as "null means false", and the behaviour of the transactions menu model must stay exactly as it is.

Today allTransactionsProvider builds a TransactionsMenuNavigationModel from cardObj and three optional lambdas. Each lambda is invoked safely and then passed through toBooleanFlag() from the facelift util package. The class comment tells readers that these flags go through that helper, while cashAdvanceProvider passes the same three results raw and nullable. The problem is naming. "toBooleanFlag" hides the one thing that matters, which is that a missing lambda or a null result becomes false. The orFalse() extension in the same util package says that directly. I am switching to it rather than renaming or keeping the old helper, so that one clear idiom is used.

I need to update the import and the class comment so the comment names the extension actually called. cashAdvanceProvider keeps its nullable values on purpose, and I leave it alone. Other call sites of toBooleanFlag probably exist in other files and need the same switch, after which the old helper can probably go. I still need to confirm that toBooleanFlag mapped null to false and true to true, with no other handling, so that behaviour is unchanged. A test should pin down that null lambdas, null results, false and true all produce the expected booleans in TransactionsMenuNavigationModel.